On the SHG H&S entry screen filled in by the CM, the two side-by-side member lists get a fixed height worked out beforehand, and it can come out too small for the rows they actually hold. Rows at the bottom are then hidden. Both lists should be tall enough to show every row.

Right now, after setting the adapter on lstview1, the code puts a precomputed `height` on lstview1's layout params, and after setting lstview2's adapter it reuses the same params object for lstview2. That `height` is an estimate made before the rows exist. When member names wrap or rows come out taller than expected, the estimate falls short, and because these lists sit inside a fixed-height box, the last rows are cut off. I want to keep the estimate as a lower bound and take the larger of it and the real measured height of the rows, using `Utility.rows_height`, which the other list screens are moving to as well.

The two lists share one params object and stand side by side. So I first set the height to the larger of `height` and lstview1's rows. Then I raise it again with lstview2's rows before applying it to lstview2. This way lstview2 is tall enough for its own rows, even if they are longer than lstview1's, and lstview1 is at least tall enough for its own.

I should check whether `rows_height` measures correctly before the view is laid out. It probably measures each adapter item, and the empty-branch path, which clears both adapters, stays as it is. A test should fill both lists with multi-line names and confirm that the last row of each is fully visible.